The Teleport player tests still play against a small hand-built origin that serves one made-up 3000-byte segment at an invented path. This no longer matches how the rest of the SDK tests work, which now play a realistic live channel from a shared stub of the live CDN. The player tests should play a real segment from that shared stub instead, still through the SDK's local proxy. They should keep checking the same things: the reported segment URL, the CDN source and peering mode, and the byte and count statistics. No test should depend on a hardcoded segment size.

Right now TeleportPlayerTest builds its own `OriginServer` from an in-memory map with a single `/live/ch2/seg7.ts` entry holding a 3000-byte array. `playSegment` lazily fills a `lateinit` `segmentUrl` by passing `origin.url(...)` through `sdk.getChangedManifestUrl`, then fetches it with a fresh `OkHttpClient`. The assertions compare against `origin.url(...)` and `segment.size`. The teardown clears the events listener and calls `origin.stop()`. The SDK test beside it is moving to a shared stub server that serves a realistic channel and records requests, so this fixture is now the odd one out. I'll move the player test to the same stub so that both suites exercise the same origin.

I'll start the stub server as the first property, so it is listening before anything else is built. The segment to play becomes a fixed URL on the stub's live channel. Because I no longer own the bytes, I can't write the expected size into the test. Instead I fetch the segment once, directly and not through the proxy, and keep its byte count in `segmentSize`. That fetch happens while the property is initialised, before `TeleportSDK.init` runs and long before any stats checkpoint. It also goes through the plain client rather than the local proxy, so it should not show up in the SDK's CDN counters. The test also measures `full` as a delta against `fullBefore`, which guards the FULL numbers anyway.

The lazy `lateinit` dance is no longer needed. The segment URL is a constant, so I can compute `proxiedSegmentUrl` eagerly right after the SDK is initialised. That turns `playSegment` into a one-liner on a shared `client`. Computing it in the constructor means `getChangedManifestUrl` runs before any listener is set. That should be harmless, because the segment is only requested later, inside `playSegment`. The teardown changes from `stop()` to `close()` to match the stub's lifecycle. Clearing the listener stays as it is.

The assertions keep their meaning. The loaded-segment event should still report the original, unproxied URL with `Source.CDN` and `PeeringMode.OFF`, so I compare against `segmentUrl` and not the localhost form. The checkpoint test still plays twice and expects `2L * segmentSize` CDN bytes and a count of 2, zero PDN and upload bytes, no error message, and a zero CDN count on a second checkpoint read. The `OriginServer` import goes away. Whether the `OriginServer` class itself is still used anywhere needs a look once the SDK tests stop relying on it.

The test should pin down three things. The bytes the SDK attributes to the CDN equal what the origin actually served for that segment. The event URL is the caller's original URL. Checkpoint stats reset after being read. Measuring the size from the server keeps the test correct if the stub's sample content changes.